The reward ad tests only cover the happy path: a video that plays through, rewards once and reports dismissal on close. The rules a publisher relies on are unchecked. A picture reward ad must reward only when shown to its end, and never when the page is closed early. A video the player cannot open must fail without being presented or rewarding. A load must report a failure with the right code when the server rejects the placement or an asset cannot be fetched. Tests should pin these down so that regressions in reward or error handling are caught.

Today the reward test class has one scenario. It loads the stock video placement, shows it, checks that onReward arrives exactly once, then pauses, stops and destroys the page and expects onAdDismissed. Nothing covers picture material, playback failure or load errors. Those are the cases where a wrong reward or a silent failure would cost the game developer most.

Every new scenario has to show an ad, so I'll first pull that into a small helper. It builds a plain host Activity, calls showAd with a recorder for RewardVideoInteractionListener, and then builds RewardVideoAdActivity from the host's next started intent. Robolectric does not launch the started activity by itself. Building it from that intent is the only way to get an ActivityController I can drive through pause, stop and destroy.

For the picture case I'll register a stub reply with materialType 1, a cover asset, an icon and a landing page, all served from the stub server's base. After it loads, the volume button should be GONE because there is no sound to control. I let 3000 ms pass, tear the page down and advance further. I expect onAdDismissed and no onReward, and the extra time shows that no reward arrives late from a timer left running. Then I show the same loaded ad again and let 6000 ms pass, expecting onPicAdEnd. I deliberately don't clear calls in between, so asserting exactly one onReward over the whole run also proves the first, closed page gave none. onVideoComplete must not appear for a picture.

For an unplayable video I load the stock placement, then make the media player throw an IOException for it. The subtle part is the data source. The player probably opens the cached local file rather than the remote URL. So I'll resolve the asset URL through AdResourceCache.getInstance().resolveUrl and register the exception on that path with ShadowMediaPlayer.addException. If the shadow is keyed on the wrong string, the video just plays and the test means nothing. After showing and letting 7000 ms pass, the page should be finishing and onAdFailed should be recorded, with neither onAdPresent nor onReward.

For load failures the recorder is not enough, because it records only method names and I need the error codes. So I'll use an anonymous RewardVideoLoadListener that records "success" or "failed " plus the code. I'll load two placements in order and wait after each for its answer, so the order is deterministic. The first is an upId the stub server does not know, which should fail with StubAdServer.UNKNOWN_UPID_CODE. The second is a video placement whose videoUrl points at a file the server does not have, which should fail with 3000. Afterwards I settle and advance a further second. Then I assert the list equals exactly those two failures, which also rules out a stray success arriving after a failure. This follows the shape I'm giving the matching feed, banner and interstitial tests.

The imports needed are asList, ShadowMediaPlayer, DataSource, IOException and StubAdServer. Whether the production code already behaves like this still needs checking as these run. If the picture timer keeps running after destroy, or a failed asset fetch still reports success, the tests should expose it rather than be loosened.